The high-priority global notification screen still drives its failed/empty placeholder through the old calls, showFailed() on error and hide() on success. The placeholder view's API is being renamed across the app. The screen needs to move to the new naming so it keeps compiling and behaves like the other notification screens.

GlobalNotifyHighActivity has two places that touch the placeholder. showNotifyError shows the failed view and then finishes the refresh as unsuccessful. refreshNotifyList hides the failed view, finishes the refresh as successful and sets no-more-data from lastPage. The placeholder widget's API is changing in other files as well. GlobalNotifyHomeActivity switches to showEmptyView and hideEmptyView, SelectAtFriendActivity and SearchFriendActivity switch to showRetryView and hideEmptyView, and RankPageFragment switches to showRetryView. This activity has to follow or it probably will not compile.

I want to copy the sibling GlobalNotifyHomeActivity exactly. The error path becomes showEmptyView(), not showRetryView(), and the success path becomes hideEmptyView(). That keeps the two notification screens consistent. The refresh handling stays as it is.

I still need to check whether showEmptyView() shows the same failure appearance that showFailed() used to. A test should pin down two things: an error leaves the placeholder visible with the refresh marked as failed, and a successful load hides it and respects lastPage.